The static inject methods in FoodBarcodeSyncTask_MembersInjector, and in the other members injectors across the app, carry an @InjectedFieldSignature annotation with no value. The annotation therefore does not record which field each method writes. It should name the fully qualified target field, so that tooling and readers can map each injector method to its field. This matters most where the method name and the field name differ.

Right now each static setter in FoodBarcodeSyncTask_MembersInjector (injectInteractor, injectRequester, injectMapper, injectFoodDefinitionRepository) has a bare @InjectedFieldSignature and then assigns instance.<field> directly. The annotation is the only declarative link from the method to the field, and it carries no information. That gap is the real need. Elsewhere the method names don't always match the field names: FoodPortionSyncTask's injectInteractor writes syncInteractor, injectMapper writes dataMapper, and SystemSettingsSyncTask's injectMapper writes systemSettingsMapper. Anything that reads the annotation can't recover the target field from the method name in those cases.

I'll give each annotation the fully qualified class name plus the field name, for example velrato.android.common.domain.sync.task.fooddefinition.FoodBarcodeSyncTask.interactor. I'm not inferring the field from the method name. For nested classes I'll use the dotted outer-class path, as in ActiveConnectionsAdapter.ViewHolder.primaryColor. The same treatment applies to every injector, including ones with extra qualifiers like the @NonApplication context setter in TimeFrameFactory. Method bodies and signatures stay as they are.

A test should read the annotation value on each injector method and check that it resolves to a real, non-private field of the parameter's type. It should specifically cover the mismatched-name cases.